When an item is selected and its key is found, the handler starts a cache-eviction job in its scope. It should launch that job the same way the other launch sites in the app now do, and hand it the underlying done-callback instead of a blind cast.

Today, inside the `indexOf >= 0` branch, the handler builds a `CacheEvictor` as a coroutine body. It passes a trailing `null` continuation and hands that object straight to `n2.z_2.t` with start flag 3. It also casts `this.onDone` directly to `u.x_2`. The other launch sites are moving to a shared convention. Jobs become plain objects without a continuation parameter, and `t` receives a `d2.e_2` lambda that calls the job's suspending entry point with the supplied continuation. Callbacks get unwrapped to the real instance rather than cast. This site should follow that convention, so the evictor no longer takes a `null` and its constructor signature has to change with it.

I keep the guard, the captured `index`, `selection` map and `str`, the scope, the start flag and the `return unit` exactly as they are. A test should pin down two things. A found key launches eviction with the correct `indexOf` and `index` and the real callback. A missing key launches nothing.